The task-await helper in NavTaskHelper, and the hex-digit parser beside it, lean on helpers and types with unclear short names. Examples are a continuation type from app.context and utility calls such as i_2.k and x0_2.w. This makes the code hard to read. It also ties callers to types that do not match the standard Kotlin coroutine API that the rest of the codebase is moving toward. The helper should accept and work with standard coroutine continuations, and it should build its error message with the standard string helper. Behaviour must stay the same: the same hex values, the same "Unexpected hex digit: " message, and the same await semantics.

Right now awaitTask takes an app.context.d as its continuation. When the task is not already finished, it wraps that continuation with x0_2.w before passing it to the nb.i_2 cancellable. It then calls t(), attaches the rb.b_2 listener through task.b with rb.a_2.q, and returns r(). If l() is true, the result is read straight away: an exception from h() takes precedence over cancellation, and i() is returned only when k() is false. Separately, the hex-digit conversion throws IllegalArgumentException with a message built by i_2.k(Character.valueOf(c), "Unexpected hex digit: "). The arguments there are in an odd order and it is unclear what the helper does.

The other classes being converted in this sweep already use the standard API. They extend SuspendLambda, use Function2, ResultKt.throwOnFailure and Unit.INSTANCE, and pass kotlin.coroutines.Continuation. This helper should take Continuation as well, so those callers can pass their continuations without a cast. I'm reading x0_2.w as the intercept step, which maps to IntrinsicsKt.intercepted(continuation). I'm reading i_2.k as a string-plus helper whose arguments are reversed, so I'll switch to Intrinsics.stringPlus("Unexpected hex digit: ", Character.valueOf(c)). That keeps the prefix first in the message. I'm keeping nb.i_2 and the listener wiring unchanged. Replacing them with kotlinx's CancellableContinuationImpl belongs to a wider step, and leaving them avoids changing the cancellation behaviour.

Afterwards, the imports of d8.x0_2, eb.i_2 and app.context.d should go away from this file. Every call site of awaitTask still needs a check that it now passes a kotlin.coroutines.Continuation. Tests should pin down several things. The exact message for a non-hex character such as 'g' must be "Unexpected hex digit: g". The upper-case digits 'A' through 'F' must map to 10–15. A completed task must return its result, or throw h() even when it is also cancelled. A pending task must suspend and then resume with the listener's outcome.